The model classes' equals methods, including SmsMessage, compare nullable fields through a shared helper that is called under several different names (equalsNullSafe, areEqual, equal) from file to file. Which one a class uses is arbitrary, which makes the generated-style models hard to read and audit, and ties them to a helper that has to be kept consistent. I want every model's field-by-field equality to go through one standard null-safe comparison from the Kotlin runtime the project already uses. The results of equals must not change: nulls compare equal only to nulls, and values compare by equals.

Today SmsMessage.equals checks identity and type, casts to SmsMessage, and then compares the fields in order. The enum fields kind and status are compared by reference, and parts is compared with !=. Every other field goes through ObjectsUtil.equalsNullSafe: messageId, eventKey, campaignId, phoneMasked, template, reason, providerMessageId, costRial, createdAt, sentAt and finalAt. The sibling models do the same job through ObjectsUtil.equalsNullSafe, ObjectsUtil.areEqual or ObjectsUtil.equal. These all appear to be the same null-safe equals under different names, and the spread is the real problem.

I am routing these comparisons through kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it delegates to the first argument's equals. It already ships with the Kotlin runtime these serializable classes depend on, so it adds no dependency, and it matches what Kotlin's own data classes use. I could instead settle on one of the existing ObjectsUtil names, or use java.util.Objects.equals. But either choice keeps a house convention next to the runtime's, and the point is a single comparison used everywhere. The reference checks on kind and status and the != on parts stay as they are, since identity is correct for enum constants and parts appears to be a primitive.

The work spans many files. SmsCampaign, EditorDocBlockList, NavBackStackEntryInfo, ReviewAdminReportsInner, AdminBookReviewFlag, TicketMessage, FavoriteBook, ReaderReportStaffReply and others each need the Intrinsics import and the call swapped. Whether ObjectsUtil still has other callers afterwards needs a look before anyone considers removing it. hashCode is not part of this and should be left alone.

The edge cases to keep are nullability and value semantics. Comparing a null field with a non-null one must return false. Boxed numbers such as costRial must compare by value. The OffsetDateTime fields keep ordinary equals semantics, so the same instant at a different offset still counts as unequal. A test should build two SmsMessage instances with identical values, including some null fields, and assert they are equal. It should then vary one nullable field at a time, covering null against value and value against a different value, and assert they are unequal.